On the timed exercise screen, starting the countdown again while a previous one is still alive leaves the old timer running beside the new one. Both then tick, update the progress bar and remaining time, and can both finish. Each start or resume should leave exactly one countdown running.

Right now the start method of Dia12ActTime clears paused and detailOpened, then builds an anonymous TickCountdown from millisRemaining with a 100 ms interval and calls start() on it without keeping any reference. The earlier timer only stops itself when a tick sees one of the flags set. Clearing the flags first means an old timer that hasn't yet ticked after a pause never sees the flag and keeps running. The same happens when start is called twice with no pause between. Two instances then share millisRemaining, fight over the progress bar, and can each reach onFinish with its alert and navigation.

I'll keep the timer in a field, cancel it if non-null before creating the new one, assign, then start. Flag-polling on tick stays as it is, and the other activities need the same treatment. A test should call start twice quickly and assert onFinish fires once.